When a sub-agent starts a job, the job never shows up in the Work timeline. Its parent task is loaded, but it is a sub-agent and not a top-level row, so nothing displays it. Such jobs and their runs should appear in the Now band like other visible work.

In `Timeline.nest`, `orphanJobs` keeps a worker only if `parentTaskId` is null or not in `taskIds`. Any job whose parent is loaded is assumed to be drawn under that parent's row. That assumption holds only for root rows. A sub-agent task is loaded, so it is in `taskIds`, but it is not a root row and probably only appears inside its root's sub list. A job it starts therefore falls through: it is not an orphan and has no row of its own. The `nested` collection seems to already identify tasks that sit under another task, so I will add "parent is in `nested`" as a third reason to surface the job on its own. I will also update the doc comment and the inline comment to match.

The other option is to attach jobs to sub-agent nodes. That would change the shape of the sub nodes and how they render, which costs more than surfacing these jobs at top level. Runs still attach to the job through `runsByWorker`, sorted by `startedAt`. The null-parent check stays first. A test should build four items: a root task, a sub-agent task under it, a job whose parent is the sub-agent, and a worker run for that job. It should then assert that `Timeline.now` lists exactly that job with that run.